The day-difference calculation between two (year, day-of-year) dates gives a wrong answer when the second date falls in an earlier year than the first. It should return a negative count of days for such inputs. Callers comparing dates in either order depend on that.

Right now, when year1 differs from year2, a loop walks year1 up toward year2 and adds 365 or 366 for each full year, using the Gregorian leap test. It then adds day2 - day1. If year2 is smaller, that loop never runs, so only the day-of-year difference comes back. For example, 1 Jan 2020 to 31 Dec 2019 yields 364 instead of -1.

I'll add a mirror loop that walks year2 up to year1 and subtracts each year's length, using the same leap rule. Then the day2 - day1 step gives -365 + (365 - 1) = -1 for that example. I could swap the arguments and negate the result instead, but a second loop fits the existing structure and keeps the leap rule visible in each loop. I'll also update the comment to describe the negative case. Tests should pin down symmetry: the result for (a, b) should be the negation of the result for (b, a). They should cover spans that cross 1900, 2000 and an ordinary leap year.